The collected-food fragment does not compile against the Universal Image Loader library we build with. It imports DisplayImageOptions$Builder and configures it through unclear single-letter calls. Other screens set up their image options the same way. The goal is for these screens to build and to keep the same behaviour: transparent placeholders, memory and disc caching, and rounded corners.

Right now the fragment imports DisplayImageOptions$Builder and chains a(...), b(...), c(...), a(), b(), a(displayer), c() to build options. The `$` form points at a top-level class that probably does not exist in the library jar. The one-letter methods probably do not resolve against the builder's public API either, so the file fails to compile. From the argument types and their order, the calls map to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer and build. I am switching to the nested DisplayImageOptions.Builder and those names. I keep android.R.color.transparent for all three placeholders and RoundedBitmapDisplayer(20), so the visual result does not change.

Other classes have the same problem. ShareMealActivity, ShareFoodActivity, CollectMealFragment, ConsultListFragment, SearchConsultListFragment and UnReadConsultListActivity build their options the same way. Some of them also call imageLoader.a (which becomes displayImage) and FadeInBitmapDisplayer.a (which becomes animate). They all need the same renaming, and any remaining files still need a search for one-letter library calls. A test should check two things: the project compiles, and the options built here cache in memory and on disc and use a rounded displayer with radius 20.